The dissatisfaction-by-classification report gives wrong results in two cases. For months January to September, the year-month key comes out malformed, so the monthly buckets do not line up with the months they should represent. When the filter matches no orders, such as a consultant with no work in the period, the total row is zero and the percentage calculation divides by it instead of returning a clean result. The report should key every month as a proper six-digit year and month, and show 0% when the total is zero.

The procedure builds a year-month key in three places: twice when it picks the positioning date (A147AgeDtFechOS or A149AgeDtReali, depending on the date type), and once in the loop over AV37DataAux that creates the SdtAnoMes_AnoMesItem entries. Each time it joins GXutil.str( AV31Ano, 4, 0) with GXutil.padl( GXutil.str( AV32Mes, 2, 0), 2, "0"), then passes the result through GXutil.lval into AV33AnoMes. The problem is that GXutil.str with length 2 already returns a two-character, space-padded string for single-digit months. padl then sees a string that is already two characters long and adds no zero. June becomes "2030 6" instead of "203006", and lval on that string probably does not give the intended 203006. October to December are unaffected, which probably explains why this went unnoticed.

The smallest fix is to trim the GXutil.str result before padding, so padl receives "6" and returns "06". I prefer this to computing the number arithmetically (year*100+month). The string AV30AnoMesChar is kept as a variable, and the three sites should stay identical in form. Whatever reads AnoMes elsewhere expects the same key, so all three places must change together. Otherwise orders would be counted under one key while the month list uses another, and the per-month Qtd would not match.

The second defect is in the percentage loop. It walks AV28Result from the end and sets each item's Perc to its Qtditem divided by the Qtditem of the row at AV27LinhaSoma, times 100. When the filter finds no orders at all, that total is 0. The cast to double means this is floating-point division, so it yields NaN or Infinity rather than throwing. DecimalUtil.doubleToDec on such a value probably fails or stores nonsense. A consultant filter with no matching work hits this directly.

I guard the division with an explicit check. If the total row's Qtditem is 0, Perc is set to 0. Otherwise the existing expression runs unchanged. Judging from the loop over AV18Cont right after, the per-month percentages probably already treat a zero monthly total as 0%, so this keeps the overall figure consistent with that rule, and I note it in a short comment. I still need to check that the month-level code really does this. I considered skipping the loop entirely when the total is zero. However, the AV18Cont loop inside the same iteration also sets per-month values, and skipping it would leave those uninitialised, so the guard stays on this one assignment.

For edge cases, the total row compares against itself too, so it also gets 0 when empty rather than 100. That seems right for an empty report. Non-empty totals still give 100 for the total row and unchanged ratios for the others. Months with two digits produce the same key as before.

Tests should pin both things down. The existing case with orders in June and July 2030 on branch 97 should assert the month numbers as 203006 and 203007, which exercises the single-digit path. A new case should filter on a consultant with no orders against the same data and assert that every Perc is 0 instead of erroring. Sharing the filter setup and the insert statements between the two cases keeps them readable.